Activities that a test creates are never destroyed when the test ends. Anything they scheduled keeps running and can post into the next test. One example is the SMS code countdown on the verification-code screens. The result is failures that depend on test order and are hard to trace. Each test should start from a clean slate, so screens left open by one test must be finished at teardown and must stop their pending work. A screen with a running countdown should also stop it when it is destroyed, both in tests and in the app.

Today the shared base class for these tests does three things. Before each test it starts the stub server and points UserUtil's static sharedPreferences at the current application's prefs. After each test it calls settle() and clears AndroidEventManager's sInstance so the next application builds a fresh event manager. That handles listeners, but the activities themselves never reach onDestroy. A timer on a leftover screen, such as the countTimer in CodeActivity, keeps ticking. The loopers are shared, so its callbacks can fire during a later test and touch views that belong to a dead test.

I want teardown to destroy every activity that is still alive. Tests build activities in several ways: controllers, startActivity followed by the shadow's next started activity, fragment hosts. Tracking every controller by hand would mean touching many tests. Instead I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. It adds to a list in onActivityCreated and removes in onActivityDestroyed. Because the application is per test, the callback does not leak across tests.

In @After, after settle() and before the event manager is cleared, I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on each remaining activity. I iterate over a copy of the list, because onActivityDestroyed removes entries while the loop runs. Activities a test already destroyed itself are gone from the list, so nothing is destroyed twice. Destroying before clearing sInstance lets onDestroy code that still reaches for the event manager find it.

Destroying alone does nothing unless the screen reacts to it, so CodeActivity also needs an onDestroy that cancels countTimer when it is non-null. The null check matters because the timer probably only exists once a code has been requested. A test should pin this down: start a code screen, trigger the countdown, let teardown run, and check that the next test sees no stray tick or view update from it. Other activities with timers or handlers probably need the same cleanup and still need a look.